On the reward red-packet detail screen, when a packet has no award coupon, the two header texts are swapped: the brand description slot shows the packet name and the packet-name slot shows the brand description. The packet name should appear in the packet-name slot and the brand description in its own slot. Packets with a coupon already show the coupon's remark and name correctly and should stay that way. This screen also needs to build against the project's current image-loading library and the relocated user manager, while still showing the cover background and the blurred story picture as it does today.

When the detail arrives, `RewardRedPackDetailActivity` fills the story title. It then branches on `getAward_coupon()`. With a coupon, `brandDescText` gets the coupon's remark and `packetNameText` gets its name. Without one, `brandDescText` is set from `getPacketName()` and `packetNameText` from `getBrand_desc()`. The comment above the branch even records that crossed mapping. It is the cause of the swapped texts: each view gets the other's field. The fix is to assign `getBrand_desc()` to `brandDescText` and `getPacketName()` to `packetNameText`, and to reword the comment to match. The coupon branch stays as it is. `packetNameText` is still made bold after the branch in both cases.

The cover image is loaded through `Glide.with(mContext).v()` into an anonymous target of type `i4.n_2<Bitmap>`. Its overridden method is `p`, and its transition parameter is `j4.f_2`. The story-banner blur uses `gf.b_2(25, 8)`. These names are unclear and don't match the Glide and glide-transformations API that the rest of the project uses. The other classes moving with this work already load pictures through `CustomTarget`, `Transition` and `BlurTransformation`. So I'll use the readable API here too: `asBitmap()`, a `CustomTarget<Bitmap>` whose `onResourceReady` keeps the same body, and `BlurTransformation(25, 8)` with the same radius and sampling. I could write a custom target class, but the library one is simpler and consistent with the other classes.

`CustomTarget` is abstract and needs `onLoadCleared(Drawable)`, so I must add that override and import `android.graphics.drawable.Drawable`. The old anonymous target had no clear handler. For now I'll leave the new one empty, so the loaded bitmap stays set on `bgPicImage`. Whether it should reset the image on clear is worth a separate look. The body of `onResourceReady` stays the same: it sets the bitmap, the MATRIX scale type and BOTTOM alignment on the `AlignedImageView`. The `UserManager` import moves from `account` to `user`, which probably follows the class's relocation elsewhere. Any other callers still importing the old package need checking as well.

Edge cases: the blur path still casts `getStory_items().get(0)` to `EnvelopeDetail.MyImage`, so it relies on the first story item being an image. I'm not changing that here. It is worth a look if story items can start with another type. A packet with no coupon and an empty brand description or packet name just shows empty text in the right slot, instead of leaking into the other one.

A test should pin the text mapping. Feed the screen an envelope detail with no award coupon and distinct values for packet name and brand description. Then assert that `packetNameText` shows the packet name and `brandDescText` shows the brand description. A second case with a coupon should confirm that remark and name still go to `brandDescText` and `packetNameText`. For the image changes, a build, plus a manual check that the cover loads bottom-aligned and the story banner appears blurred, is probably enough.